When the agent details handler on the agent screen fails partway, the failure is silently swallowed. The user sees a half-updated screen and gets no message at all. The user should be told something went wrong and asked to try again, as other screens already do.

The agentdetails observer is bound to the activity's lifecycle rather than the fragment's view. Because of that it can fire after the view is gone, and then every requireView() throws. A null agentdetails or any other failure also ends up in the surrounding catch. That catch is empty today, so the screen may be left with only some of its visibility changes applied and nothing tells the user. I keep the existing try/catch structure and show a short Toast with R.string.try_again from the catch, using activity as the context.

I don't rebind the observer to the view lifecycle in this change. That is a bigger behavioural shift, and it probably still deserves a look. The stale comments about swallowing have to be reworded. One edge case is that activity may be null when the toast is shown; that needs checking.

The test should navigate up from the payout method screen back to AgentFragment. It should reset the shadow toast first, then wait until the current fragment is AgentFragment and the latest toast text equals try_again.